Two input and lifecycle bugs in the game screen need fixing. First, hiding the screen more than once, for example after an incoming call or a menu, can resume the game by accident, because each hide flips the pause state instead of pausing. Hiding should always leave the game paused. Second, a key press or release that arrives while the game loop is updating can be lost or miscounted. The one-frame "just pressed" or "just released" state is then missed or aged away before the game sees it. Every key event should be seen by exactly one update.

Right now hideNotify calls togglePause, so a second hide with no show in between unpauses the game while it is hidden. Hiding has one meaning, so I just set paused to true. A repeated hide is then a no-op, and resuming stays with the existing resume path. The test should call hideNotify twice and check that paused is still true.

The key race is harder. The run loop calls step(delta), then ages every slot through setKeyState, where 3 goes to 1 and 2 goes to 0. It then clears slots 6 and 7, which hold the raw -1 and -4 keys and should count as pressed for a single update only. keyPressed and keyReleased run on the event thread with no coordination. A press that lands after step but before the aging loop is aged from 3 to 1 at once, so the game never sees the "just pressed" edge. A press of -1 or -4 in that window is wiped by the clearing line. I wrap step, the aging loop and the slot 6 and 7 reset in one synchronized(this) block, and make keyPressed and keyReleased synchronized on the same monitor. A key event then happens either fully before an update or fully after its aging. renderFrame and the sleep stay outside the lock, so input is blocked only for the update itself.

The break out of the loop when step returns true sits inside the synchronized block, and leaving the block releases the monitor, so that is fine. The test helper no longer needs to spin until the loop thread stops being RUNNABLE. It can hold the screen's monitor, call keyPressed or keyReleased directly, and assert the slot value at once, since the loop cannot age it in that window.